The test for the subject-list archive only runs with a display. It builds a full Swing main window from the subject test and skips itself on headless machines, so it never runs in CI unless Xvfb is present. It also repeats setup that other archive tests repeat too: creating the schema tables, seeding search data and setting the company filter, plus a private copy of the field-setting helper. The test should run headless through the shared remote test harness that the other archive tests are moving to, and it should keep checking the same list with two subjects.

Today `listaConDueSoggetti` calls `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`. It then creates a `BaAnSoggTest.TestMain` on the EDT with `SwingUtilities.invokeAndWait`, makes it visible and calls `connect` with the argument array "11", "", "target/test-listasogg", "", "". After that it bootstraps the database by hand. It generates `SYS_SCHEMA`, deletes and reinserts the VEND row pointing at `it.dao.atlantis.vend.schema.Schema`, and reloads the `DaoApplicationSchemaContainer`. It then generates each table in `tabelle`, calls `DaoSearchSeed.load`, sets the setup filter to "01", and finally empties the data tables by walking `tabelle` backwards while `z > 2`, which leaves SYS_SETUP, SYS_COUNTER and SYS_SEARCH untouched.

The trouble is that the GUI dependency makes the test a no-op without a display. None of what it checks needs a visible frame. The bootstrap sequence is also boilerplate that sibling tests such as the ones for grouped goods and article variants carry in nearly the same form. I want all of them on `RemoteTestMain.open(name, tables...)`, which takes a test name plus a list whose first entry is the schema class, followed by the tables to create. My expectation is that `open` handles the schema registration, table generation, search seeding and setup filter that are done inline here. I still need to confirm that in its body before dropping those steps.

Because the schema class now takes slot 0 of `tabelle`, every table index shifts by one. The cleanup loop must stop at `z > 3` instead of `z > 2`, or it would issue `DELETE FROM SYS_SEARCH`. Going the other way, it must also never reach index 0, because that is a class name, not a table. I'll keep the same single array for both the `open` call and the loop so the two cannot drift apart. I'm keeping the explicit delete and insert of the VEND row in SYS_SCHEMA, now inside the same statement block as the cleanup. It might be redundant once `open` registers the schema, which is worth a look, but it is harmless and keeps the test's intent explicit.

The private `imposta` helper is a copy of the one in the test classes. Rather than keep another duplicate, I'll statically import it from `BaAnDistEffTest`, mirroring how the grouped goods test imports `MaAnArtTest.imposta`. That method probably needs its `private` modifier dropped to package visibility, just as `MaAnArtTest.imposta` is being opened up. I need to check that it lives in the same package, `it.dao.atlantis.base.archivi`.

Import hygiene follows from this. `assumeFalse`, `GraphicsEnvironment`, `DaoDbComponent`, `DaoSearchSeed` and the three schema classes go away. `RemoteTestMain` comes in. I should check whether `SwingUtilities`, `assertNotNull` and `assertTrue` are still used later in the method, since the anagrafica may still be driven on the EDT. The `@AfterAll tearDown` now works against a `RemoteTestMain`. Whatever it calls on `main` must exist on that type, so I'll check it.

As for verification, the test should now actually execute headless. It should still insert the two SOGGETTI rows such as ROSSI under filter '01' and assert the same list contents as before. The real signal is that it passes without Xvfb. It also needs its fresh database under the "test-listasogg" name with SYS_SETUP, SYS_COUNTER and SYS_SEARCH left intact by the cleanup.